FightCanvas has a field named just `image`, and it only ever holds the intro splash picture. Every other image field in the class names what it holds, such as image_loading, image_menu_bg and image_button, so this generic name is misleading. Someone reading drawIntro or the screen-transition cleanup cannot tell what is being drawn or released without tracing where it is loaded. The field should have a name that says it is the intro image. Behaviour must stay exactly the same.

Right now the constructor loads "/intro.png" into the field `image`. drawIntro clears the screen to white and then, if `image` is not null, draws it centred on SCREEN_W_HALF and SCREEN_H_HALF. The transition switch releases it in case 2 by setting it to null, so that memory goes back once the intro is done. Those are the only uses I know of. Nothing is wrong with how it works. The problem is the name: next to image_loading, image_backgrounds, image_menu_bg and the rest, a bare `image` looks like a general-purpose buffer. That invites someone to reuse it, or to doubt whether nulling it in case 2 is safe.

I'll rename it to image_intro, which fits the existing image_<purpose> pattern, and update all four places: the declaration, the load in the constructor, and the null check and draw in drawIntro, plus the release in case 2. The change is small, so I won't restructure anything, for example by moving intro loading into a helper. The null check in drawIntro has to stay, because loadImage can presumably return null on failure. Before renaming, I'll search the whole project for any other reference to `image` on this canvas, including from other classes, because the field is package-visible. Any such reference would stop compiling. There is no logic to unit-test. The check is that the build succeeds and that the intro still shows at startup and is freed on the transition from screen 2.